The script opcode that pushes a component's vertical scroll reads the target through a differently named reference field than sibling opcodes, and pushes a misnamed offset field. The reference and the scroll fields need one consistent naming, so that scroll-position opcodes read and write the same values.

Right now pushComponentWidth takes the secondary reference when useSecondary is set and the primary otherwise, reads its EntityState through a field called state, and pushes state.offsetZ, scaled by 123182669, onto the int stack. Other handlers reach the same EntityState through fields named widget, component, entityState or handle, so one widget is reached under several names. The offsetX/offsetZ names also hide that these are scroll positions. clampMovement bounds them against scrollHeight and height, and against a field called sizeA that is really the scroll width. Its fallback assignments also read unrelated-looking fields: ambient, brightness and lightLimit.

I'm settling on a single accessor, entity, and on scrollX/scrollY, and not keeping one of the existing names. Across the handlers this reference goes by several different names, so a single neutral name fits them all. The scaling constant and the stack-push arithmetic stay exactly as they are.

Every reader of the old names has to change too. That includes the sibling opcode handlers, clampMovement and updateEntityRender. VarStoreAdapter still reads actor.state, so it needs a look. The method name pushComponentWidth is unclear, because it pushes the vertical scroll and not a width. I'll leave the name alone for now.

A test should run clampMovement and then this opcode, and check that the pushed value equals the clamped scrollY. That includes the cases where the clamped result is zero or hits the upper clamp.